RedLeafListViewModel and several other view models obtain their instances through the deprecated ViewModelProviders.of helper. That helper is deprecated in current androidx lifecycle releases and may be dropped later. The instance lookup should use the supported API, while callers keep getting the activity-scoped view model as they do today.

Right now RedLeafListViewModel's static accessor returns null when the activity check fails. Otherwise it casts the Activity to FragmentActivity and calls ViewModelProviders.of(...).get(RedLeafListViewModel.class). That static helper is deprecated in androidx.lifecycle. The supported replacement is the ViewModelProvider constructor that takes a ViewModelStoreOwner, and FragmentActivity is one. Constructing the provider directly and calling get on it scopes the instance to the same activity store. Callers therefore share one instance across the activity, as before, with no change to the accessor's signature or its null result. The cast stays, so a non-FragmentActivity caller still fails in the same way.

This one file isn't enough. PopGuideViewModel, SelectCityViewModel, WeatherMapViewModel, RedLeafDetailViewModel and AlmanacViewModel use the same pattern, so I'm swapping each import and call together. The project's lifecycle dependency probably needs to be recent enough to provide the constructor. A test should pin down that two lookups on the same activity return the same instance.